The general view helpers (getAppContext, isDebounced, TrackHelper) are moving from the com.bytedance.mivezo.utils package to com.bytedance.ultraman.utils. The wiki code still imports them from the old package, so it breaks when the old package goes away. It needs to point at the new location so it keeps compiling.

This file imports getAppContext, isDebounced and TrackHelper from com.bytedance.mivezo.utils. Those helpers now live under com.bytedance.ultraman.utils, as do the other extensions such as getDimenPixelSize and setVisible, and the settings, PK and wiki-search files are being moved over at the same time. The fix is to rewrite those three import lines. Call sites stay as they are because the function names and signatures match. Keeping duplicates under the old package would only add confusion.

Not everything moves. KevaRepos, buildTrackRoute and withReferrerTrackNode stay on their mivezo paths, and I must not rewrite them in bulk. The one point to confirm is that TrackHelper is really declared under the ultraman.utils.track package, because I can't tell that from the new utils file alone. There is also the isDebounced signature to settle: the top-level function takes a nullable view, but this file may call it as an extension on View. I need to check which overload the call resolves to. A successful compile of the wiki module is the real test, along with a quick check that click debouncing in the wiki fragment still behaves the same.